The Java side of the JNI bridge names its request and alert-dialog parameters inconsistently and misleadingly. The native callbacks use generic names like sequence, action, arg0 and arg1, and the response methods use arg0 to arg3. The listener interface calls the second value requestScene, even though the docs and the C++ side treat it as a request ID. The Javadoc also misspells the listener's name. These names should say what each value means and match across the bridge, the listener and the activity, so nobody misreads which value is which when wiring responses back to C++. Behavior must not change.

Right now onRequestEvent in JniInterface takes (sequence, action, arg0, arg1) and forwards them by position to IJniEventListener.onRequestEvent. That method calls them currentScene, requestScene, requestEvent and loopCount. The alert path is similar: onShowAlertDialog takes sequence and button, but its own Javadoc already says those are the scene number and the request ID. The native response methods take arg0 through arg3 plus result, and responseDialog takes arg0 to arg2. Each layer names the same four values differently. The activity's dispatch code already uses sceneIndex, requestId, mode and param locally when it calls onExecuteEvent, and the comment there has to explain the positional mapping by hand. That is the source of confusion. "requestScene" in particular suggests a scene, but the value is a request ID.

I'll converge on the vocabulary the activity already uses: sceneIndex, requestId, mode and param in JniInterface; requestId in place of requestScene in the listener and in onExecuteEvent. I'll also rename the dialog labels to cancelButtonTitle and okButtonTitle to match the documented meaning. I'm keeping the listener's currentScene and requestEvent as they are, because renaming every layer to one set of names would touch more implementers for no gain. The goal is only that no name contradicts its meaning.

These are names only. Java parameter names do not affect the JNI method signatures, so the native registration for response and responseDialog, and the C++ calls into onRequestEvent and onShowAlertDialog, should keep resolving. Argument order and types stay exactly as they are. I still need to check that no reflection or JNI string lookup depends on parameter names, which would be unusual. Other implementers of IJniEventListener and subclasses overriding onExecuteEvent will compile unchanged, since overrides may use any parameter names. Their Javadoc and comments may still say requestScene, though, and should be updated to match. While editing, I'll also fix the "IJniEventListner" typo in the Javadoc and update the @param tags and the mapping comment in the activity.

There is no runtime behavior to assert. The check is that the project builds, the native methods still link at runtime, and one request round trip and one dialog round trip still deliver the same values in the same positions back to C++.